Several push-message handlers post their notification with a hard-coded ID: some write 1000, one writes 0x3e8. The ID is the same value in every place but is duplicated and easy to let drift. All handlers should use one shared notification ID so their notifications stay consistent and replace each other as intended.

In AutoloadProDialogUtil the autoload-pro handler calls FcmNotificationHelper.showNotification with the literal 1000, unless the frame chooser is showing. The same literal appears in VideoLibraryApp and PromoUtils. VideoPushHelper writes it as 0x3e8, which hides that it is the same number. If one of these drifts, notifications that should replace each other would stack or collide with unrelated ones. I want every caller to take the ID from AppFirebaseMessagingService, which probably already owns the notification ID for the main messaging path. That makes it one definition and keeps helpers from inventing their own. The value there still needs a check: if it isn't 1000, behavior shifts slightly. Even so, sharing the service's ID is the point.

Each of these files needs the same swap, and all but VideoLibraryApp need the import. The frame-chooser suppression and the returned result stay as they are. A test should check that a handled message posts its notification under AppFirebaseMessagingService.NOTIFICATION_ID, and posts none while the frame chooser is showing.